The ban commands test waits for the webhook's HTTP 404 error on stderr with its own inline polling loop. That copies the wait logic already in the test server's webhook helper. Tests should have one shared way to wait for expected text in any captured output stream, so each test stops repeating the loop.

Today `TestServer.awaitWebhook` polls the `web` stream up to 100 times with 100 ms sleeps, roughly 10 s. It throws an AssertionError naming the webhook text if that text never shows up. The kick test in BanCommandsTest does the same thing by hand on the captured `err` stream. It loops on the substring "HTTP 404" and then asserts on the full IOException message. So the wait condition and the final check use different strings, and the timing logic lives in two places.

I will pull the loop into a public static helper in TestServer that takes any ByteArrayOutputStream plus the expected text. `awaitWebhook` then just calls it with `web`. The failure message has to become generic, because the stream is no longer always the webhook one. In the kick test, a single call with the full exception message replaces both the loop and the `assertTrue`. The wait and the check then agree on the text. A passing kick test still shows the 404 surfaces on stderr.